When several edited SVs are written together, a four-SV write starting at one dirty SV wrongly skips the next three entries of the dirty list, not the next three SV numbers. Dirty SVs outside the four-SV block, such as a label at SV 10 after a write at SV 5, never get sent and stay red. Every edited SV should reach the decoder.

In the write loop over dirtySVs, when a dirty SV starts a four-SV block, I send one message covering SVnumber through SVnumber+3 and then advance the index with i += 3. That skips the next three dirty entries by position. dirtySVs is sparse, so those entries need not be SVnumber+1..+3. Say the dirty keys are 5, 8 and 10. The block at 5 covers 5 through 8, but the skip also drops 10, and the label never gets written. The resend path has the same i += 3, so a retry would skip the same way.

The fix is to skip by key, not by count. I advance i only while the next key is no greater than SVnumber + 3, and stop at the end of the list. Both places need this. The test should edit SV 5, SV 6–7, SV 8 and SV 10 together, then check that every value lands and every field loses its red colour.